The MPP project reader still talks to the old read-location tracker and to the old `OutlineCodeDefinition` helper entry points. Both APIs are being reworked across the readers at the same time. The Primavera readers, the baseline reader and the calendar exception reader are moving to the new names, but this reader is not. Once the old names go away, the module stops compiling.

Please bring this reader in line with the rest. It must behave exactly as it does now: the same error-handler wiring, the same location recorded before each section is read, and the same location text in the message of `TasksReadingException` when a read fails.

`MppProjectReader2` keeps a `TokenStack` in its `log` field. It builds it from `options.getErrorHandler()` and passes it to every sub-reader: `CustomFieldReader2`, `OutlineCodeReader4`, `ProjectPropertiesWriter`, `ResourceAssignmentReader5`, `ResourceReader`, `TaskReader`, `TaskLinkReader3` and `WbsCodeDefinitionReader`. Before each section it records the current location with `setPair`, or with `appendText` in `readDefaultCalendar`, and it clears the location afterwards. When a read fails and the error handler declines it, the reader checks `hasTokens()`. If there are tokens, it adds `toPathString()` to the message, formatted with `ConstantNames.locationFormat`. Separately, the reader walks the extended attribute definitions in two places. In the first it calls `OutlineCodeDefinition.linkDefinition` on every definition. In the second it calls `OutlineCodeDefinition.linkCustomField` only when `getCfType() == 1`.

The tracker type is being replaced by `ExpressionBuilder`, and the sibling readers already use it. `PrimaveraProjectReader7` builds an `ExpressionBuilder`, and `PrimaveraProjectInfoReader`, `AssignmentBaselineReader` and `CalendarExceptionReader2` all take one. The sub-reader constructors here probably change the same way. If so, I cannot keep a `TokenStack` in this class and still hand it to them, so the field, the constructor call and every method call have to move together.

The mapping needs care, because a blind search-and-replace would get it wrong. The new API still has a method called `appendText`, but it now means what the old `appendToLast` meant. The old `appendText` becomes `appendLiteral`. In `readDefaultCalendar` the call is the old `appendText`, which starts a new location entry, so it must become `appendLiteral`, not stay `appendText`. `AssignmentBaselineReader` and `CalendarExceptionReader2` show that pairing, and the remaining methods map as follows:
- `setPair` becomes `replaceWithPair`.
- `toPathString` becomes `toFormula`.
- `clear` and `hasTokens` keep their names, and the sibling readers still call `clear()` the same way.

I considered leaving a thin adapter that keeps the old names and forwards to the new type. I decided against it: the sibling readers are converting directly, and a second vocabulary for the same tracker would make the location code harder to follow. `OutlineCodeDefinition` is the same case. Its entry points now carry different names, `merge` for the per-definition call and `convertCostValues` for the `cfType == 1` branch. I only swap the call targets and keep the surrounding loop, the type check and the `ClosableIterator` cleanup in the `finally` block exactly as they are. I still need to confirm that the renamed methods keep the same signatures and meaning, since this reader relies on both of them.

Everything else in this file stays as it is:
- the constructor's `InvalidOperationException` guard
- the `IndentedLogWriter` stage tracking and its scope numbers
- the double `clear()` calls after some sections
- the `onComplete` call on the error handler

After this file, I need to check that every reader constructed here accepts `ExpressionBuilder`, and that no other caller in the module still uses `TokenStack` or the old `OutlineCodeDefinition` names.

A test should pin down the failure path. Feed in a project document that fails partway through a known section, with an error handler that returns false. The resulting `TasksReadingException` message should contain the formatted location for that section, matching what the old `toPathString` produced. A second test should load a document with extended attributes, including one with `cfType` 1, and check that the outline codes and custom field values end up on the `Project` the same as before. A plain successful load of a representative MPP file is also worth keeping, to catch any sub-reader left on the wrong tracker type.